TrackingTest and MessagingTest each carry their own private copies of the same two helpers that read a notification's title and text from its extras. I'd like one shared definition, so the two test classes cannot drift apart in how they read notification content.

Right now TrackingTest defines private static title(Notification) and text(Notification). The first returns extras.getString(EXTRA_TITLE). The second wraps extras.getCharSequence(EXTRA_TEXT) in String.valueOf. MessagingTest has the same two methods, also private. Because they are duplicated, a fix to one copy would not reach the other. For example, the String.valueOf call turns a missing text into the literal "null", and a change to that would only land in one class.

I'll keep the single definition in MessagingTest and drop the private modifier so the methods become package-private. TrackingTest is in the same package, com.dalvito.rider, so it can static-import MessagingTest.title and MessagingTest.text and delete its own copies. Then no call sites change. A separate shared utility class would also work, but it adds a file for only two one-liners. Since the behaviour stays identical, no new test is needed. Both classes should compile and their existing assertions on title and text should still pass. I should still check for any other name clashes with those static imports in TrackingTest.